The AE-animation path in LSOAnimation no longer builds against the current SDK. The frame-parameter class has moved to another package and its fields were renamed. The composition no longer exposes a root layer. The per-frame renderer and mask-detection helper it calls have also been replaced elsewhere. LSOEffect has already been moved onto the new APIs. LSOAnimation should be brought in line with it, so that it compiles again and still places, scales, rotates and fades the first image body of a loaded AE composition on every frame.

LSOAnimation loads an AE JSON file and checks whether the file contains a mask. For non-mask files it takes the first AexImageBody from composition.rootLayer.getImageBodies(). On each frame it reads an AexFrameParam for the current AE frame and feeds x, y, scale, rotation and alpha into an AexFrameRenderer. It rebuilds that renderer whenever the target width or height changes. All of this rests on names that have moved. AexFrameParam now lives in com.lansosdk.aex.model.frame and carries positionX, positionY, scaleX, scaleY, rotation and opacity. The composition hands out image bodies directly. LSOEffect already calls TimeUtil for the mask and auth helpers and LayerTransform as its per-frame drawer.

The least surprising fix is to follow LSOEffect exactly rather than invent a separate path. I import AexFrameParam from the new package. I guard on composition being non-null and call composition.getImageBodies(). For mask detection I use TimeUtil.fileContainsMask. I replace the renderer with LayerTransform built as (0, 0, width, height) and draw through draw(inputTextureID). The existing rebuild-on-size-change check stays as it is, because LayerTransform also offers getWidth, getHeight and release.

For the frame values, positionX and positionY are still fractions of the output size, so I keep multiplying them by width and height. Opacity goes through setBrightness, which is the call LSOEffect makes with the same value. Scale is the awkward part. The new frame param separates scaleX and scaleY, but setScale here takes a single value, so I pass scaleX and scaleY goes unused. A layer with non-uniform scale would therefore render differently from its keyframes, and that needs a look. The null guard also changes meaning: it used to test the root layer and now tests the composition itself.

A test should load a known non-mask AE JSON. It should check that animationData is the first image body. At a chosen percent it should check that the values sent to the transform equal positionX*width, positionY*height, scaleX, rotation and opacity. It should also check that the transform is recreated when the draw size changes and reused when it does not. A mask file should still take the mask branch.